Backing up and restoring the app's databases does not work reliably when the app runs as a secondary user, in a work profile, or on a device where the app's data does not live under the first user's data folder. The backup can find no database, and restore can write to the wrong place. Both operations should always use the app's real database files.

Right now backupDatabase and restoreDatabase build the database location by hand. They take Environment.getDataDirectory() and append "/data/" + packageName + "/databases/" + databaseName. That hard-codes the first user's folder. For any other user or profile, the app's data sits somewhere else. The backup then sees currentDB.exists() come back false and silently skips the file. Restore checks canWrite and copies onto a path that isn't the live database. The fix is to ask the Context for the path with getDatabasePath(databaseName). That is the same lookup SQLiteOpenHelper uses, so it always matches the file the helpers actually open. After that the Environment import is no longer needed. The backup path built from targetFolder plus databaseName stays as it is.

A test should do a full round trip. It fills both CallsCacheHelper databases and the prefs, saves a backup, then wipes the data. It restores through the file chooser and asserts the lists, the recent calls and the settings come back. Robolectric probably places databases outside /data/data, so the hard-coded path would make that test fail.